The adapters in the FMES screens each override the same base-adapter roles under different names: header, section, placeholder or empty view creation and binding, the data-row check, and a position callback. The fragments also hand over their adapter in different ways. This service-group screen should follow the one shared naming so the adapters stay consistent and easy to maintain.

Today FmesServiceGroupFragment builds a ServiceTypeAdapter from the repository's service types and passes it with setAdapter. The inner adapter overrides isItem, which is true when the element is an FmesServiceType. It also overrides onBindHeaderViewHolder and onCreateHeaderViewHolder, which do nothing or return null, and an empty scrollToSection. The sibling fragments use yet other names for the same hooks, such as onCreateSectionViewHolder, selectPosition, createEmptyViewHolder, hasItem and isHeader. They are being moved onto BaseRecyclerAdapter and FmesBaseFragment with one vocabulary. I rename rather than keep old names as aliases, because the @Override annotations then make the compiler flag any adapter that still uses a stale hook.

The mapping is isItem to isDataItem, the header hooks to onCreateExtraViewHolder and onBindExtraViewHolder, and scrollToSection to onItemSwiped. The fragment hands over the adapter with addDecoration. That name is unclear for an adapter, so I still need to check in the base fragment that it really installs the adapter. The behavior should not change. The data check is still the instanceof FmesServiceType test, the extra-view hooks stay empty or null, and the position callback stays a no-op. The comment inside isDataItem still says "header hooks", which is now slightly stale wording. The ServiceTypeAdapter superclass probably has to be BaseRecyclerAdapter for these overrides to compile, and that needs a look. A test should check that every service type of the group still shows as a plain row with no extra rows, and that tapping a row still behaves as before.